On the account start screen, the billing availability callbacks call the view state straight from whatever thread the billing client answers on, which is probably a background thread. That can crash or misbehave. Updating the prices views should always happen on the main thread, as restoring a subscription already does.

Right now onBillingAvailable and onBillingUnavailable call viewState.updatePricesViews directly. The first passes whether the user is not logged in or is on the free plan, and the second passes false. The billing library probably reports availability on a background thread, so the view is touched off the main thread. onSubscriptionRestored already handles this by posting loadAccount through a Handler on the main Looper, so the fix is known and only the billing callbacks lack it.

Rather than copying the Handler line into three places, I'll pull it into one small private helper and route all three callbacks through it, so nobody adds a fourth call that skips it. Posting even when already on the main thread only adds a short delay, and I accept that. The isFree and storage.isLoggedIn reads now happen inside the posted block, at the time it runs. A test should check that updatePricesViews runs on the main looper when the callback is invoked from a worker thread, with the same boolean arguments as before.